The price tiles on the prime purchase screens label each plan through a setter called `setSetMeal`, a name that does not say what it sets. Other code in this area also uses unclear names such as `i` and `d`. These should read as the plan name so the code is easier to follow. Behaviour must stay exactly the same.

In TestPrimeActivity, `ppvYear`, `ppvMonth` and `ppvForever` each get their label from `setSetMeal(getString(...))` with the `buy_prime_*` strings. PrimeProActivity does the same with the `prime_*` strings. Inside PrimePriceView, the `setMeal` field, its cached width and its paint all feed `onDraw`. "Set meal" is an odd term for a subscription plan label. A reader has to work out that it means the year, month or forever plan name. I'm renaming the setter to `setPlanName`, together with the field, paint, width and padding names that sit behind it. A rename of only the public method would leave the drawing code using one vocabulary while callers use another.

This is a pure rename. The strings, the order of the calls and the price defaults in this activity stay the same. Both activities that call the setter have to change with the view, or the build fails. The layout XML probably does not reference the method, but it is worth a search. While I'm in this area I'll also clear up `i`, `d` and `intCustomDefault` in nearby views and activities. There is no new behaviour to test. A compile plus a check that each tile still shows its label is enough.